If the app is stopped while it is writing the splash logo record, the next launch reads a half-written file and the splash screen breaks instead of going on to the main screen. A cut-short or corrupt record should count as no record. The launch should go ahead normally, and a fresh, complete record should be written in its place.

Right now LogoLoader.readRecord checks only that the record file exists and is not empty, then hands the text straight to JSON.parseObject. A truncated file such as one ending mid-key makes the parser throw, and nothing catches that. The documented contract says that missing or empty content gives null, and I want unreadable content to join that list. I'll wrap the parse in a try/catch that leaves the result null. That way the loader's existing "no record" path decides what to do next, and I don't have to delete the file or add a separate recovery branch. SectionLoader.readSignalCache has the same pattern with JSON.parseObject, so I'll treat a corrupt cache file there as no cache, which leads to a network load. LiveWpHelper ignores the boolean from FileUtil.writeFile. If writing the config fails, configDir should become null, just as it is when there is no dir.

The test in LaunchTest seeds the record path with a truncated JSON fragment and starts LaunchActivity. It then idles the runner for 3100 ms. After that it asserts two things: the record on disk now ends with a closing brace, meaning it was rewritten whole, and the next started activity is SharedActivity, meaning the launch went on.